Opening the attack statistics pages hangs the game when no attack type has a counted maximum, for example on a level with no attacks. The pages should still open, showing a zero count, so the player is never stuck in a frozen screen.

In GameScreen, changeStatPage steps statIndex, wrapping within 0 to 4, and repeats while attackStats[2 * statIndex + 1] is zero. If all five maxima are zero, that loop never ends. I will cap it at five moves. After five moves it stops on a zero page, where the minimum and maximum are both 0, so the existing equal-counts branch shows ": 0". I could instead refuse to open the pages when every maximum is zero. But that would add a second path and leave the player with no feedback, so I prefer the cap.

Separately, the excess in the attackStats fill goes negative when total is below limit, which inflates the minimum counts, so I clamp it at zero. The test sets attackStats to ten zero bytes, opens the pages, and asserts mode 5 and ": 0" in the panel. A 60-second timeout makes a regression fail instead of hanging the suite.